The entitlement evaluation type does not match how its callers build it. The token check passes an `error` argument and the coordinator asks for a copy with `lastConfirmedAtSeconds`, so neither compiles. Both call sites should work without changing what the evaluation stores.

The evaluation is a data class whose visible trailing properties are `claims`, `reason` and `lastConfirmedAt`. The forwarding order suggests the leading ones are probably `status`, `allowAccess`, `shouldRefreshSoon` and `tokenVerified`. The token check names its message `error`, and the coordinator calls `copy` with `lastConfirmedAtSeconds`. Neither name exists on the class, so those calls fail to resolve.

Renaming the properties would break every other user of `reason` and `lastConfirmedAt`, and it could also break any persisted form of the class. Instead I keep the primary constructor as it is and add two things. The first is a secondary constructor that takes `error` and forwards it into `reason`, with `lastConfirmedAt` set to 0L. The second is a one-argument `copy` overload that delegates to the generated `copy`. That overload cannot collide with the generated one on a single positional argument, because the generated first parameter is the status, not a Long. I still need to check that calls which pass four positional arguments are not ambiguous between the two constructors. A test should check three things: building with `error` fills `reason`, the confirmation time defaults to zero, and copying with `lastConfirmedAtSeconds` keeps every other field.